GtRecipeTypes does its reflection in a wordy way. It holds each `Field` and `Method` in a local variable that is read only once, and it imports those types only for that. Tidy it so the reflective lookups are shorter and easier to read. Behaviour must stay the same.

In the scan over recipe types, each element gets a `registryName` lookup through `getField`. The result goes into a local `Field`, and that local is used once to read the value. `invokeIfPresent` does the same thing with a `Method` from `getMethod` before calling `invoke`. These two locals are the only reason `java.lang.reflect.Field` and `java.lang.reflect.Method` are imported. I'll chain the lookup and the access into one expression in both places and drop the two imports. I'm not switching to method handles or caching the lookups, because the aim is to reduce noise, not to change the design.

Exception handling must not move. The comment in the scan says a type with no public `registryName` throws, and that this ends the whole scan while keeping the ids already collected. The chained form throws the same exceptions from the same spot. `invokeIfPresent` still catches `ReflectiveOperationException` and returns null, which callers skip because null is not Iterable. A test should pin down two things: a scan stops partway yet still returns the earlier ids, and a method that is missing yields null.